The Klevu key is read from the preferences helper through an explicit getter call, `getKlevuKey()`, in the search screen and the search view model. Now that the helper exposes the key as a Kotlin property, callers should use the idiomatic `klevuKey` property so the code reads consistently and still compiles.

Right now `SearchAct` builds a `KlevuSearchContext` from `prefs.getKlevuKey()` in two places. One is the trending-products request and the other is the auto-suggestions request. `SearchVM.getPopularSearch` also concatenates `prefUtil.getKlevuKey()` into the "klevu-js-v1/klevu-js-api/…json" path. The preferences class is probably moving to expose the key as a property. Once that happens, the old getter-style calls are out of step, and they may stop compiling if no Java-style getter remains.

I'll switch every call site to property access, `prefs.klevuKey` and `prefUtil.klevuKey`. The value passed into `arrayListOf` and into the URL string is the same, so request behaviour should not change. I still need to search the project for other `getKlevuKey` callers and confirm how the property is declared, including its nullability, since a null would end up in the list or in the URL. A quick test should check that both search contexts and the popular-search path still carry the stored key.